In the sign-up screen, two parameters have names that say nothing. The Facebook login success callback calls its login result `act`, and `firstLogin` takes a boolean called `bln`. Its doc comment can only say "when bln is true," so a reader cannot tell what the flag means without tracing the callers. I want these renamed to descriptive names, with no change in behaviour, so the login flow is easier to maintain.

In `loginManager.registerCallback`, `onSuccess` receives a `LoginResult` named `act`. It reads the access token from it twice: once to get the token string and once to build the `GraphRequest.newMeRequest` call. The name suggests an activity, which misleads anyone reading the callback. I'll rename it to `loginResult` and update both uses inside `onSuccess`.

`firstLogin(boolean bln)` uses the flag only in the social-login branch. When it is true, the user sees the password-sent dialog. Otherwise `goToNextActivity` opens `MainDashboard`. The doc comment refers to the flag by its opaque name, so the comment has to change along with the parameter. From the surrounding description, the flag probably means that the user has not chosen an exam yet, so I'll call it `no_exam_chosen`. I still need to check the callers that pass this value to confirm that reading before I commit to the name. A name that states the wrong meaning would be worse than `bln`.

Both changes rename parameters only, and Java parameter names are not part of the method signature. Callers of `firstLogin` don't need edits, and the branches and calls inside both methods stay exactly as they are. A behaviour test isn't really needed. A compile and a run through the Facebook login path and the social first-login path should show the same screens as before.